The chapter quiz activities look up every view with an explicit cast, such as (TextView) findViewById(...) or (RadioButton) findViewById(...). Newer Android APIs make findViewById generic, which makes these casts redundant. The IDE flags each one, and they clutter the onCreate setup and the intro branch of quiz. I want the redundant casts cleaned out of the Chapter2 screen and its sibling chapter screens. Behaviour must stay exactly the same: the same views, the same image handling, the same ad loading. The goal is only to quiet the warnings and make the view wiring easier to read.

In Chapter2's onCreate, every view reference is fetched with a cast in front of findViewById. That covers the four TextViews (questionText, responseText, scoreText, total), the RadioGroup optionGroup, the four RadioButtons, the Button nextButton, the chapter ImageView, and the AdView. Case 0 of the quiz switch repeats the pattern when it looks up R.id.image again before hiding it. Because findViewById now infers its return type from the assignment target, each cast repeats the declared type. The casts are therefore redundant.

The fix is to drop the casts and leave each assignment to the variable's declared type. The same field names, the same R.id values and the same order stay. One alternative would be to go further, for example caching the ImageView as a field so case 0 doesn't look it up a second time, or moving to view binding. I'm not doing either here. The point is a mechanical cleanup with no change in behaviour, and restructuring the lookup would mix a refactor into what should be trivially reviewable. The same edit goes into Chapter1, Chapter3 and Chapter9, and probably into the remaining chapter activities, so the screens stay consistent.

The one edge case is type inference for local variables. The ImageView and AdView locals are declared with explicit types, so the generic call resolves correctly without the cast. This only compiles if the project's compileSdk and AppCompat versions already provide the generic findViewById, which is worth confirming in the build config. There is no runtime difference to test. A clean build with no lint warnings, plus a quick pass through a quiz to confirm that the image hides and the radio group appears on the first click, is enough.